The recipe dialog's nutrition panel does not let users see an item's ingredients and allergens. Users need a way to open that information from the panel, because allergen details matter for safety and dietary choices, and they are hard to find otherwise.

The labellingViewModel behind RecipeFragment already supplies customIngredients() and customAllergens(). IngredientDialogFragment is probably the existing dialog for showing ingredient text, but nothing in this fragment opens it with those values. I plan a small private helper that builds the dialog. It puts both strings into a Bundle under the keys "ingredients_value" and "allergens_value" and shows the dialog on childFragmentManager, tagged with the class's simpleName. I use arguments rather than a constructor or setters so the values survive fragment recreation. I use childFragmentManager because this fragment is itself a DialogFragment, so the nested dialog should belong to it.

I still need to check that IngredientDialogFragment reads exactly those keys. It should also cope with null strings, which the view model may return before load() finishes. The nutrition panel's click handler has to call this helper. A test should confirm that tapping the panel opens the dialog with both argument values set.